The community carousel's title and subtitle switchers should use the renamed view IDs that the other carousels now use. When a card is selected, they should show that card's title and subtitle, read the same clear way as in the other view pagers.

Today, CommunityViewPager installs its single-line, end-ellipsized TextView factories on binding.decTitle and binding.decSubTitle. In onPageSelected, when the selected item is a CellItem, it sets their text from nextItem.h() and nextItem.g(). What h() and g() return is unclear from their names. FlexibleModuleViewPager is moving to tsDecTitle and tsDecSubTitle, which suggests the switcher IDs in the shared layouts are being renamed. If so, the generated binding fields change, and this class has to follow or it stops compiling. I'm also switching the reads to CellItem.title and subTitle, which both other pagers already use. I still need to confirm that h() and g() really map to those two properties.

The behaviour itself should not change. The factories stay in the apply block, so they are set before any setText. A non-CellItem page still leaves the previous text showing. A test should check two things: selecting a CellItem page puts its title and subtitle into the switchers, and selecting a non-CellItem leaves them untouched. I should also check that the community layout XML carries the new IDs.